DisplayAgendaItem no longer builds. Its hashCode reads a cached-hash field, a state-flags field and a schema hashing method on the protobuf Timestamp values that the protobuf runtime we build against does not provide under those names. Its newBuilder calls a two-argument builder constructor that does not exist. The class should compile again, and hashing should still honour and fill each Timestamp's memoized hash code. newBuilder should return an empty builder that requires title, start time, end time and all-day to be set.

Today hashCode combines the title hash with hashes of startTime and endTime. For each Timestamp it checks the sign bit of a flags word. When that bit is set, it asks the schema from Protobuf.INSTANCE to compute the hash fresh. Otherwise it reads the message's cached hash and computes and stores it if that is zero. The logic is fine. The names it uses (stateFlags, cachedHashCode, hashCodeOf) probably do not match what the protobuf message base and schema interface expose, which are memoizedState, memoizedHashCode and computeHashCode. I will rename those references only.

I could replace the whole block with start.hashCode() and end.hashCode(), which the message probably memoizes the same way. I'd rather keep the inlined form for now, so the change is limited to fixing names and the hash values stay exactly as they were. The two branches stay the same: a set sign bit means never read or write the cache, and a zero cache means compute and store. The final mixing with 1000003, the 1231/1237 all-day constants, and the location and eventInstance hashes stay unchanged.

newBuilder passes (null, null) to DisplayAgendaItemBuilder. The builder I'm writing has only a no-argument constructor: location and eventInstance start as Optional.absent(), and build() lists every missing required property. So newBuilder becomes a plain new DisplayAgendaItemBuilder(). Tests should check three things. Equal items hash equal. A Timestamp's memoized hash is filled after hashing. An empty builder's build() throws IllegalStateException naming all four missing properties.